The details screen code talks about "anonymous" users, but the flag it follows comes in as isSpecial when the screen is set up. It marks a special kind of post, not an anonymous viewer. Likewise, the fragment field authorId actually holds the occurrence id, which every follow, like, dislike and comment call uses as the post id. These names mislead anyone reading or extending the screen and invite wrong fixes. The details fragment, its view contract and the post actions should use names and comments that say what the values really are. Behaviour stays exactly the same.

At present DetailsFragment keeps a boolean named anonymous, which the presenter sets through setAnonymous from load(). showDetails uses it to pick the header: the user name and a user-id icon when it is true, and occurrence-type fields otherwise. The same flag goes into DetailsAdapter. The fragment also stores details.getOccurrenceId() in a field called authorId, then passes that to presenter.follow, like and dislike, and CommentInputListener passes it to addComment. The injection code already calls the incoming value isSpecial and only relabels it as anonymous at the presenter's setter. The cause is plain naming drift: nothing here involves an author, and nothing ties the flag to the viewer being anonymous.

I am doing a rename only and changing no logic. The choice that matters is how far it reaches. Renaming just the fragment field would leave setAnonymous on the DetailsView interface and the *Anonymous methods on PostActions, so the wrong idea would live on in the contracts. I rename the whole chain to use "special": the field and setter on the fragment, the view interface, the presenter field and setter, and the PostActions methods (loadSpecialPost, followSpecialPost, likeSpecialPost, likeSpecialComment, addSpecialComment). Dislike keeps only its plain form, as before. authorId becomes postId, which matches the parameter name the presenter methods already use. While I am in the presenter, I rename onActionResult to onCommentResult, because that callback only handles the comment response.

Everything that touches these names has to move with them. That includes CommentInputListener reading fragment.postId, InjectionManager calling setSpecial, and the presenter's doc comments. It also includes every class that implements PostActions, probably the status presenter wired in through setActions, and whatever invokes onActionResult. Those callers still need a look so the build does not break. postId keeps package visibility because the listener reads it directly. The comments in showDetails and in the vote handlers get reworded to match. The vote behaviour itself stays as it is: for a special post the fragment still raises the local dislike count even though the presenter sends no request. I am leaving that alone in this change, and it deserves a separate look.

Since behaviour must not shift, tests should pin down the routing. With the special flag set, follow, like, likeComment and addComment reach the special PostActions variants, and dislike and dislikeComment send nothing. With it unset, they reach the plain ones. The id handed to follow, like, dislike and addComment should equal the occurrence id from the loaded details. The header title and icon should come from the user when special and from the occurrence type when not.